A game can currently start even when one of its participants has not been placed on the level. An agent whose entity still sits at the off-grid spot (-1,-1) should keep the game from starting, whether or not it was ever placed through the usual placement path. Likewise, replacing the level should reset every participant's entity off-grid, not only the ones that were placed.

Right now canStart decides placement from the playerPositions map. It only complains if that map is non-empty and one of its values has an x or y of -1. So a player who is in the players list but was never recorded in playerPositions is not checked at all. If the map is empty, the check is skipped entirely. The level hooks onLevelCreated, onLevelLoaded and onLevelRestored have the same blind spot: they send entities to (-1,-1) by walking playerPositions.keySet(), so an agent missing from the map keeps its old coordinates on a level that no longer exists.

The truth I actually care about is each player's entity position, so I'll check and reset via players and p.getEntity() instead of the map. The check becomes "any player whose entity has x or y equal to -1". I'll keep playerPositions.clear() in the hooks, because the map is still dropped when the level changes. This probably assumes every player has a non-null entity, which I still need to confirm. A test should start from a bot game that canStart, add a Player holding a VSPacman at (-1,-1) straight to getPlayers(), and assert that canStart now returns false.